In EditInformationActivity and EditMoneyNumberActivity, the two long fields holding the ids for posting form data are named isNeedPostFormDataPostId and isNeedPostFormDataId. The "is" prefix reads like a boolean, so they are easy to confuse with the real boolean flag isNeedPostFormData next to them. That makes the check before posting, and the request parameters, harder to read. The fields should be renamed to describe the ids they hold. Behaviour must not change: the same values are read from the intent and sent as the same parameters.

Today each activity keeps three related fields. The boolean isNeedPostFormData comes from NEED_POST_DATA_BEFORE_BACK. Two longs come from getLongExtra with NEED_POST_DATA_ID and TASK_FLOW_ID, both defaulting to 0. On save, the activity posts only if the flag is true and both longs are non-zero. Otherwise it returns the text locally. In EditInformationActivity, edit() puts the longs into the request as "post_id" and "id". The trouble is that the longs share the flag's "is" prefix, so a condition like isNeedPostFormData && isNeedPostFormDataPostId != 0 reads like three booleans.

I'll drop the prefix and use postFormDataPostId and postFormDataId. The rename is smaller than restructuring the fields, for example grouping them into one holder object, and it leaves the boolean flag and the intent extra keys alone. Callers that set those extras don't change. The mapping has to stay exactly as it is: NEED_POST_DATA_ID goes into the "id" field and TASK_FLOW_ID into the "post_id" field. Swapping them while renaming would be an easy mistake to make. The zero-default guard and the call-site order in EditMoneyNumberActivity's edit(content, postId, id) also stay the same.

These are private fields, so the rename is contained in each class, but I'll apply it to every reference in both activities. Any other activity that copies this pattern probably deserves a look too. There's no new behaviour to test. A good check is that an intent with the flag set and both ids non-zero still sends "post_id" and "id" with the right values, and that a missing id still takes the local-return path.